The device identifier lookup in DeviceInfo moves the serial-number read onto a context named F_2.b, imported from the unclear package y5. Neither the name nor the comment says what that context is. The read should state plainly that it runs on the standard kotlinx IO dispatcher, so readers can tell which thread pool does the blocking work.

Today fetchIdentifier checks cachedIdentifier. If it is null, it runs SerialNumberReader().invoke() inside withContext(F_2.b) and stores the result for later calls. F_2.b and its import y5.F_2 are unclear names. Elsewhere, code that used y5.F_2.b for launchers is being moved to Dispatchers.getIO(), so F_2.b here is probably the IO dispatcher too. I will switch to Dispatchers.IO, import kotlinx.coroutines.Dispatchers in place of y5.F_2, and update the comment. I won't add a wrapper or an alias: the standard name says the intent directly.

The caching logic stays exactly as it is, including the null check and the withContext import. It is still not synchronized, so two callers arriving at the same moment could both run the reader. I leave that alone here. Any other uses of y5.F_2 in the project still need a look. A test should pin down two things: the first call returns the reader's value, and a second call returns the cached value without reading again.